The object-removal routine logs in to the PKCS#11 token and checks the login result using bare numbers: 1 for the user type and 0 for success. These only make sense with comments beside them. The login call and its result check should name the PKCS#11 user type and the success code directly, so the intent is clear and the code matches the rest of the library.

Right now, in RemovePkcs11Objects, the code opens a session on the chosen slot. It then calls Login with the literal 1L, and a comment above the call says that means CKU_USER. After that it compares the result against 0L, with a trailing comment saying that means CKR_OK. If the result is anything else, it logs that it could not start a session and returns without destroying anything. The behaviour is correct. The problem is that the meaning lives only in the comments, and a comment can drift away from the value it explains.

The com.renmetia.pkcs11.jna package probably already has CKU and CKR holder classes, next to CK_ATTRIBUTE and LongRef. So I'll import those and use CKU.USER and CKR.OK, and drop the comments. I'd rather not define private constants in this class, because that would duplicate what the library already gives me. I still need to confirm that CKU.USER and CKR.OK are long values equal to 1 and 0. If they are, the Login signature and the != comparison stay the same. No other changes are needed. A test, if there is one, should pin down that a non-OK login still leads to an early return, with no objects destroyed.